KeyParams can build writable rasters for packed layouts, but it cannot build one whose bands each live in a bank of their own. Callers with planar data need this: each band sits at its own offset in a chosen bank, and rows are a fixed stride apart. Without it they cannot get a raster for that data.

KeyParams already has a static factory that wraps a ShortRaster, built from the buffer's data type, width, height, scanline stride and bit masks, in a BlockCallback. When no location is given it falls back to Point7(0, 0). That covers packed samples and nothing else. There is no way to say that band b lives in bank bankIndices[b] at offset bandOffsets[b]. I'll add a sibling factory with the same shape. It builds a BandedSampleModel from the data type, w, h, scanlineStride, bankIndices and bandOffsets, and wraps it with the buffer and the same null-location default. I'm not bending the packed factory into this, because bit masks and bank/offset arrays describe different layouts.

The BandedSampleModel constructor probably has to exist or be extended to accept both arrays. I still need to check that, and to check how it rejects arrays of unequal length and bank indices past the buffer's bank count. Tests should cover several things. A sample written to band b should land in bank bankIndices[b] at bandOffsets[b] plus y times scanlineStride plus x. A null location should give origin (0, 0). Two bands sharing a bank at different offsets should not clash.